In the create-schedule screen, opening the date picker and confirming it without touching the wheels should keep the day already shown. Today it changes the chosen date, because the year wheel does not open on the selected year. Users who only want to check the date lose their choice. That should stop, and a test should cover it.

When the picker opens, CreateSchedulePresenter sets each wheel from the current selection. It passes mSelectedYear straight to mWheelViewYear.setSelection, as if the wheel index were the calendar year. The month wheel is offset correctly with mSelectedMonth - 1. The year wheel's data probably starts at 2000, so the year needs the same offset, mSelectedYear - 2000. Without it, the index points far past the intended entry. I still need to check how the wheel handles an out-of-range index. Whatever it does, confirming with pick_sure then writes back a year other than the one shown. Fixing the index where the selection is set is simpler than re-deriving the year at confirm time, and it matches how the month is handled. Years before 2000 would give a negative index, so the wheel's range should be checked.

The test goes in CalendarJobTest. It opens CreateScheduleActivity from the calendar and reads the title text in tv_title_robot. It then opens the picker and clicks pick_sure on ShadowDialog.getLatestDialog(). Finally it asserts the title is unchanged. That pins down the round trip without depending on a specific date.